The pay-at-hotel submit path in the shopping cart clears `braintreePaymentMethodNonce` just before `submitBooking()`. One cart test, `prepayGoesThroughDropInAndItsNonceIsNotKeptForPayingAtHotel`, checks both the drop-in prepay flow and that clearing. The clearing is coming out of that path, so the test should cover only the drop-in prepay flow and keep passing.

Today, in the else branch of `ActivityShoppingCart` that leads straight to `submitBooking()`, the activity nulls `bookingData.braintreePaymentMethodNonce`. The comment there says a nonce from an earlier prepay attempt must not go with this booking. The cart test first runs drop-in and asserts the nonce is "fake-valid-nonce", then confirms the dialog. It then taps `payAtHotelButton` and `reservationButton`, asserts the nonce is null, and expects `ActivityReservation` to start. Once the clearing is gone, that `assertNull` fails, so the whole pay-at-hotel tail has to go.

I'll remove that tail and rename the test to `prepayGoesThroughDropIn` so the name matches what it checks. `assertNull` is then unused, so its import goes too. The test still needs to pin the drop-in nonce value and the positive dialog click. One thing needs a look before I finish: a stale prepay nonce can now stay in `bookingData` through a later pay-at-hotel submit. I should check how `submitBooking` and the server handle a nonce on such a booking, and whether anything else resets it.